When a customer pays part of their debt on the partners screen (for example 12 000 by card), the forwarder delivering that customer's order should see a smaller amount left to collect. Today the two payments look separate, so the forwarder could take the full order amount again and the customer would pay twice. The delivery's outstanding amount should reflect payments already accepted.

The delivery test already shows that the forwarder settlement is strict. `collectDeliveryPayment` fails when asked to take 30 001 against a 30 000 balance, and `forwarderSettlement().outstandingAmountTenge` stays at 30 000 afterwards. What it does not cover is money that reaches the same customer another way. `PartnersScreenModel.acceptPayment` takes a payment against an `OperationCounterpartyDto`, and nothing probably ties that payment to the open delivery order. So the forwarder's remaining amount ignores it. The fix belongs in how the settlement is worked out. A payment booked on the counterparty behind the order should lower what delivery still has to collect. The alternative is a separate check inside the forwarder flow, and that would leave the two totals able to disagree. Which backend and stub pieces compute the settlement still needs a look.

The test should go through the real partners path. It seeds counterparty "c-1" in the stub store under the order's organization, then accepts "12 000" "картой" through the screen model. That also checks how the formatted amount with a space is parsed. After that, the outstanding amount should read 18 000, and collecting the old 30 000 should fail. This shows the overpay guard uses the lowered balance and not the original order total.